The magnetometer fragments each drive the alert tone through a different set of method names: start or startTone, play, playTone, playBuffer, writeTone or playSound for the feed loop, stop or stopTone, and setDuration for setup. These names probably no longer match a single tone player API. The Y-axis fragment should use the same consistent calls as the other fragments, so the threshold alert builds and behaves the same on every view.

Today the Y fragment creates an AlertTone and calls setDuration(100) on it. When the magnitude crosses the threshold and alertActive is false, it calls start() and spawns a thread that loops on isPlaying() and calls play() on each pass. When a later sample falls below the threshold, it clears alertActive and calls stop(). The sibling fragments are being moved to one vocabulary: setVolume(100) at setup, play() to begin, writeBuffer() inside the isPlaying() loop, and pause() to end. This fragment's current pairing, where start() begins the tone and play() feeds it, clashes with that. Under the new meaning, play() has to move to the start call and stop being the feed call.

I keep the control flow as it is. The alertActive guard still stops a second feeder thread from being spawned, and pause() must make isPlaying() return false so the loop ends. I still need to check that in AlertTone. Passing 100 to setVolume changes what that value means compared with a duration, so the volume scale needs a look. A test should confirm that crossing the threshold starts exactly one feeder thread, and that dropping below it ends the loop and re-arms the alert.